The online API helper class is hard to read. Several request callbacks parse the server reply into a variable called `jsonObject1`, and that name says nothing about what it holds. One catch block names its exception `value`. The artist-parsing method takes a parameter called `jsonArray` even though it parses a JSON object. Please give these clearer names so the request and parsing code reads honestly and is easier to maintain. Nothing else should change: requests, status checks, callbacks, stored preferences and error handling must all behave exactly as they do now.

The class makes many signed requests with the same pattern. It builds `reqParams`, adds a `sig` from `SignUtils.signMD5(data)`, and calls `ApiClient.sendRequestFromOutside`. It then parses the returned string into a `JSONObject` named `jsonObject1`, reads `status.code`, and either hands the result to `callback.onBack` or takes the failure branch. Some blocks also read `data` from that object, either as an array for the recommended playlist or as a string that is passed through `CryptoUtils.decrypt` and stored in `SettingsPrefs`. There is no defect in behaviour. The trouble is that the names mislead the reader.

`jsonObject1` suggests there are other numbered objects nearby, and there aren't. It is the parsed response, so I'll call it `responseJson` everywhere it appears. That covers the blocks near lines 110, 395, 436, 471, 616 and 646. In the catch around the recommend-list cache, the exception variable `value` reads like a data value, so it becomes the conventional `e`. In `jsonToOnlineArtistBean`, the parameter `jsonArray` is wrong: the body calls `new JSONObject(...)` on it and then `getJSONObject("getVector")`. I'll rename it to `json`.

I'm keeping this to renames and not pulling the repeated request-and-status-check block into a shared helper, even though the repetition suggests one. A helper would change control flow and exception handling in each callback. Some blocks pass the raw `res` to the callback, one passes the `data` array string, and some write timestamps to `SettingsPrefs` first. Merging them risks subtle differences, and that deserves its own change. Renaming alone keeps the risk near zero and still fixes the readability problem.

The edge cases here are about scoping, not runtime. Each `jsonObject1` is a local inside its own anonymous callback or `run` body, so renaming one can't collide with a variable in another block. I do need to check that no enclosing scope already declares `responseJson`, or the compiler will reject a shadowing local in a lambda. The same goes for `e` in the catch block: it must not shadow an outer `e` in that method. Every use inside each block must be renamed together, including the `getJSONArray("data")` and `getString("data")` reads, so the renamed local is still the one being read.

Renaming the parameter of the public static `jsonToOnlineArtistBean` doesn't affect callers, because Java binds arguments by position. Only the parameter reference in the body, the `new JSONObject(...)` call, needs updating. The exception variable is used just for `printStackTrace()` before falling back to `getRecommendList`, so that one use is all that changes. No other file should need edits, though a quick search for `jsonObject1` in the project is worthwhile to confirm nothing else depends on the name through copy-paste.

Since behaviour shouldn't move at all, a test should pin down the current outcomes, not the names. If `jsonToOnlineArtistBean` is given a string with a `getVector` object, it should still fill `id` and `_id` as before. If the response handlers get a reply whose `status.code` is 0, the callback should still fire with the same payload, including the playlist array string being saved to `SettingsPrefs`. A non-zero code should still take the failure branch. A clean compile plus these checks is enough to show the refactor is inert.